Several data binding classes in the journey module, including ItemCollectVideoBinding, get their layout ids through an odd `R$layout` import instead of the app's resource class. Written this way, the sources probably do not resolve against the generated resources under a normal build, and they differ from every other reference in the project. I want these bindings to refer to their layout ids the usual way, so they build cleanly and inflate and bind exactly as they do now.

Today ItemCollectVideoBinding imports `com.brivarex.fintechapp.journey.R$layout` and passes `R$layout.item_collect_video` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)` in the deprecated `bind` overload. In Java source the layout ids live on the nested class `layout` inside `R`, so they are written `R.layout.item_collect_video`. A top-level name spelled `R$layout` only works if the compiler happens to find a class with that literal name. I'd rather not depend on that. It is unclear why the code took this form, but it is fragile and reads wrong.

The fix is to import `R` itself and qualify each use as `R.layout.<name>`. I could import the nested `R.layout` class directly and keep bare `layout.item_collect_video` references. That saves little, though, and `layout` is too generic a simple name to have floating around a file. Importing `R` matches the usual style. The behaviour stays the same: the same integer id reaches the same `inflateInternal` and `bind` calls, with the same root, attachToRoot and component arguments.

The same pattern appears in the other binding classes, such as FragmentWarrantyListBinding, FragmentVoteDetailBinding, FragmentWaitDistributeBinding, ItemCollectEssayBinding, ItemProperptyTagBinding and ViewShareTabItemBorderBinding. Each one needs the same import and reference change, and I should search the module for any remaining `R$` uses. The real check is a clean compile of the module. After that, a simple instrumented test that inflates ItemCollectVideoBinding and then binds it again on the resulting root view should confirm the layout id still resolves to item_collect_video.